The featured-flight card in the trips list snaps its horizontal ancillary carousel through an unclearly named helper class, `h4.s.b.v`, and its unexplained `a(...)` call. Make this code readable and tied to the public RecyclerView API, keeping the one-item-at-a-time paging behaviour.

When binding the featured holder, the code clears `ancillaryList`'s fling listener with `setOnFlingListener(null)` and then calls `new v().a(...)` on the list. The comment explains why the listener is cleared: the same RecyclerView is set up again whenever the holder is reused. The helper's name and method say nothing about what they do. Because it is attached to a RecyclerView right after the fling listener is cleared, it is almost certainly a pager-style snap helper. I'll replace it with `androidx.recyclerview.widget.PagerSnapHelper` and `attachToRecyclerView`, and swap the import to match.

I keep clearing the fling listener first. `attachToRecyclerView` probably throws if the view already has an OnFlingListener, which it would from the previous bind. The other calls in this file, like the `Intrinsics` checks, stay as they are. I still need to check whether other files use `h4.s.b.v` before it can go. A test should rebind a reused featured holder without a crash and confirm the carousel settles on a single page after a fling.